Our hand-written Parcelable wrappers (FileInfoVo, PreviewVo, PreviewPhotoModel, ProgressItemVo and others) import their identity-tracking helper and the ParcelWrapper interface from a package called `unnamed`, not from Parceler. The files also call that helper through different method names for the same operation. The wrappers should build against Parceler's own wrapper interface and identity collection, so they sit alongside the library's other Parcelables and nested wrappers. The goal is to make that switch with no change to what gets written to or read from a parcel. Existing round-trips, shared-reference handling and the instance-loop error must behave as they do today.

Each wrapper follows the same shape. `write` looks the object up in an identity map and gets -1 if it has not been written yet. If it has, only the stored id goes into the parcel. Otherwise a new id is assigned and written, followed by the fields in a fixed order. `read` takes the id and checks whether the map already holds it. An id that is held but still under construction throws ParcelerRuntimeException about an instance loop. A finished one is returned as the shared instance. For an unknown id, a slot is reserved and the new object is bound to it before its fields are read.

All of this runs on a type from a package named `unnamed`, and it is unclear why the wrappers depend on it rather than on Parceler. The method names also drift from file to file. FileInfoVo uses `getId`, `addInstance` and `isLoopDetected`. PreviewVo and PreviewPhotoModel use `getId`, `add`, `contains` and `isInProgress`. ProgressItemVo uses `getId` and `assignId`. Parceler's `org.parceler.IdentityCollection` already provides these operations: `getKey` returns -1 for an unseen object, `put(object)` returns the new id, `put(id, object)` binds a reserved slot, `containsKey`, `reserve` and `isReserved` cover the rest, and `get` fetches by id. So I'm pointing the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and renaming each call to its library equivalent. I'm not keeping the `unnamed` type or adding adapters for the old names, since that would leave two identity types for nested wrappers to pass between them.

Control flow and field order stay exactly as they are; only the type and method names change. FileInfoVo checks `containsKey` first and then `isReserved`, while the Java files test `!containsKey` first. Both orders keep the same meaning. The -1 sentinel comparison against `getKey` stays. In FileInfoVo, the binding of the reserved id to the new instance happens further down `read`. I need to check that it uses the library's `put(id, object)`.

A nested wrapper's `read` and `write` take the same identity object. FileInfoVo calls into `BindableString$$Parcelable`, which therefore probably has to accept IdentityCollection as well, and so does every other wrapper that is passed one. I'll look through the rest of the project for any remaining `unnamed.` imports. I also need to confirm that the Kotlin class's bare `ParcelWrapper` supertype and its `getParcel` override compile against the library interface. ProgressItemVo already declares the wrapper with a type argument, so the interface is probably generic.

Tests should round-trip each model through a Parcel and compare every field. They should write an object that appears twice and confirm that reading it back returns one shared instance. They should also check that a reserved id found during `read` still throws ParcelerRuntimeException with the same message. A byte-level check is worth adding as well: the id followed by the fields in order, with booleans stored as 1 or 0. That shows the parcel layout has not moved.